The device-registration callback in AppMetaCallbacksImpl wraps its subscribe lambda in an explicit BiConsumer<Device, Throwable> cast. This needs two imports used nowhere else and adds noise. The lambda should be cleaned up so the file has no redundant casts or unused imports, with logging behaviour unchanged.

Right now, registration calls repository.registerDevice(DeviceDao.currentDevice()), subscribes on Schedulers.io(), observes on the main thread, and subscribes with a lambda cast to BiConsumer<Device, Throwable> that passes the error to AppLog.error. The cast is the only reason the file imports Device and io.reactivex.functions.BiConsumer. Since registerDevice probably returns a Single<Device>, the compiler can infer the two-argument lambda as a BiConsumer without help. So I'll drop the cast and both imports, leaving the lambda as (device, error) -> AppLog.error(error).

The risk is ambiguity. If registerDevice returns a type with more than one two-argument subscribe overload, or the other changed files alter its signature, the bare lambda might fail to compile. I'll confirm the return type first. Behaviour stays the same: on success error is null and still goes to AppLog.error, so that method must handle null, as it already must with the cast. A test should check that registration still subscribes and logs errors through AppLog.